On a fresh install the home screen asks for notification permission and then never asks for phone or contacts access, so call handling and contact lookups don't work until the user grants them by hand. After the notification prompt is answered, whether granted or denied, the phone and then the contacts prompts should follow. Separately, closing the screen while the permission, screening or alert dialog is showing leaves that dialog behind after its activity has gone.

Only one permission request can be pending at a time. onCreate asks for the phone permissions, or for contacts, while the notification request is still open, so that second request comes back with an empty result and the chain stops there. Nothing requests it again later. The simplest fix is to restart the chain at the end of the notification branch of onRequestPermissionsResult, after the denial and rationale handling. If READ_PHONE_STATE is missing, I request it together with ANSWER_PHONE_CALLS under code 11. If phone is already granted but READ_CONTACTS is missing, I request contacts under code 12. If both are granted, nothing is requested. I'd rather not reorder or delay onCreate's requests, because the result handler already holds the sequence. The existing code 11 handler probably moves on to contacts, which still needs a check. Because the restart runs after the retry dialog is shown, the phone request can appear while that dialog is still up.

In onDestroy only ratingDialog is dismissed before super.onDestroy. I'll dismiss permissionDialog, screeningDialog and alertDialog the same way whenever they are showing. Tests should check the order on a fresh start: notifications first, then a request that includes READ_PHONE_STATE, then READ_CONTACTS alone. They should also check the same follow-up after a denial with rationale, with retry still working afterwards.